Saving a product with photos on the add/edit goods screen goes wrong in several ways. When the grid mixes already-uploaded and newly picked photos, the saved order differs from what the user arranged: remote photos always come first. The gallery picker allows more new photos than the overall limit. Retrying a save after a later step fails can create the product a second time or send stale main-picture sequence data. Saved photos should keep grid order, the photo limit should hold, and retries should act on the product already created.

The save runs in steps through the result callback. Step 1 adds or updates the goods and stores the returned goodsId. Step 3 then handles the uploaded photos by appending the new paths to selectListOld, which already holds the remote ones. bindPic therefore sends remote paths first and uploaded paths after them, so a grid of [local, remote] is saved reversed. The picker is opened with maxSelectNum no matter how many photos the grid already has. The main-picture upload adds 0 to xhzhu each time it runs and never clears it, so a second attempt sends a growing list. After a new product is created, id stays 0, so a retry probably goes down the "add" path again and creates a duplicate.

For ordering, I rebuild selectListOld from selectList instead of appending to it. I walk the grid. An entry whose path contains "http" becomes a PicListBean with BaseContent.baseUrlShopImag stripped off. Any other entry takes the next item from the upload result by a running index. This assumes the upload result has one item per local entry and keeps the order the files were sent in. I should check that requestUploadFile gets its local paths in grid order too, or the index pairing breaks. Sorting by some sequence field would be the other option, but the grid is already the order the user wants. For the limit, I subtract selectList.size() from maxSelectNum. I also clear xhzhu before adding 0. When step 1 returns, I set id from goodsId with Integer.parseInt if id is still 0. That assumes goodsId is numeric, which it probably is, though I should confirm what the add call returns.

Tests should cover these cases. A mixed grid must be saved in exactly the order shown. A grid with only remote photos or only local photos must still save correctly. The picker's limit must shrink as the grid fills. Two save attempts must send a single 0 in xhzhu and update the created product instead of adding another.